The Koin-style definition that builds the chat sync interactor still passes its dependencies under the old, abbreviated constructor parameter names. The constructor now uses clearer names, so the definition has to follow them for the module to compile and keep resolving the same dependencies.

The definition builds DefaultChatSyncInteractor with named arguments, each taken from scope.get(). The badge counter is the only one looked up under the "CHATS" qualifier, and the comment above the call says resolution throws without it. The constructor's parameters are being renamed: messageInteractor becomes messagesInteractor, hIndexProvider becomes historyIndexProvider, and chatsBadgeCounterInteractor becomes messagesBadgeCounter. Named arguments bind by name, so the old names stop compiling. I keep the named style and do not switch to positional arguments. Named arguments make a mismatch fail at compile time, and positional ones could silently swap parameters of the same type.

The lookups do not change. Each argument is still scope.get(), and the badge counter is still resolved with named("CHATS"). Only the labels move, so which binding gets injected stays the same. DefaultChatInteractor keeps its own chatsBadgeCounterInteractor parameter, which is a separate constructor and needs no change. Any other place that builds DefaultChatSyncInteractor with named arguments, such as tests or fakes, probably needs the same renames and still needs checking. A module check or resolution test should confirm that the interactor resolves and receives the "CHATS" badge counter.